The page manager's public API uses types with unclear names, `bk.RequestHostInfo` and `w.a_2`, which makes the listener callbacks, the page records and the per-activity map hard to read and to implement. Callers should see a descriptive popup page type and the standard AndroidX map type, while behaviour stays exactly as it is today.

Right now `ActivityPageManager` keys `pagesByActivity` by `Activity` and maps each one to a list of `PageRecord`. Each record holds a page and its `PageState`, both typed on `RequestHostInfo`. The map itself is an `a_2`, and what that type is remains unclear. I believe `a_2` acts as an array-backed map, so I am replacing it with `androidx.collection.ArrayMap`. I am not switching to `HashMap`, because the class uses it as a map and ArrayMap keeps the same compact, per-activity character. `RequestHostInfo` becomes `PopupPage` everywhere here: in both `VisibleChangeListener` callbacks and in `PageRecord.page` and `pageState`, which now uses the nested `PopupPage.PageState`.

Because these are public signatures, every listener implementation and every caller that reads `PageRecord` or `pagesByActivity` probably needs the same type update. The `PopupPage` class with a nested `PageState` has to exist with the same members. I also need to confirm that the project has the androidx.collection dependency. A test should register pages for one activity, then check that the records list and the visible/invisible callbacks behave exactly as they did before.